The photo request presenter drives a loading-confirm-retake flow, but the view it talks to only has menu-style methods, so its code reads as unrelated calls. It needs flow-named callbacks such as showLoading and hideLoading. The photo preview screen should keep working unchanged.

Today MenuView only has menu-oriented methods: showHeader, refreshMenu and clearMenu, plus showMenu, hideMenu, showFooter and hideFooter. The photo preview screen implements these with unrelated behaviour. refreshMenu hides the loading dialog, clearMenu shows it, showMenu closes the screen, hideMenu confirms the photo, hideFooter retakes it and showFooter rejects it. Any presenter code written against that is unreadable and easy to get wrong. I want the flow names on the interface itself, each delegating to the call that already carries that behaviour.

I'll use interface default methods rather than new abstract ones. That way no implementer of MenuView is forced to add bodies. If a Java class implements MenuView, how Kotlin compiles interface defaults still needs a look. onOperationSuccess and onRetrySuccess both go to hideMenu, which is intended. A test with a recording fake view should check that each flow callback reaches exactly the matching underlying method.